Nothing covers how the main module's service opens the rules screen over the tabs. If it stops going through the main navigation graph, or the screen never resumes, no test fails. A check is wanted that starting from the tabs and asking for rules shows a resumed rules screen in the main navigation host.

The MainActivityTest class already checks how the tabs behave: which tab fragment is visible, and that a hidden tab sits at STARTED. It never checks what happens when a module's service pushes a screen over the tabs. I want a test that opens the main screen for a fresh user through TestBackend.openMain. It should first confirm that the main NavController, found with findNavController on R.id.navHostForMain, starts on the PlaceholderFragment destination. Then it calls MainModule.service.launchRulesFragment(0), idles the looper, and asserts that the destination label is now RulesFragment.

A label alone could pass even if the fragment never reached the foreground. So the test also takes the top child of that host with TestBackend.shownIn and asserts its lifecycle is RESUMED. The imports for findNavController and MainModule come with this. The shared helpers openMain, idle and shownIn live in TestBackend so the group, profile and chat provider tests can use the same flow.